The APN model class in camera.sim has a trailing "2" in its name, AccessPointName2, which reads like a leftover duplicate. It should be called plainly AccessPointName. Every user of it in the SIM and carrier code should keep working with no change in behaviour.

Carrier2 holds its APNs as an AccessPointName2 array, both in the gson-annotated accessPointNames field and through the constructor and getter. CarrierLookup, SimCard2, SimApnStatus, the two carrier controllers and the CarrierLookup test all refer to the type by that name. I am renaming the class itself, together with its constructor and its Comparable/compareTo signature, and then updating each reference. The class has no SerializedName on the type, only on fields, and the fields keep their annotation keys, so the JSON shape should stay the same.

I am limiting the scope on purpose. Carrier2 and SimCard2 also carry a "2" suffix, but renaming them would touch more call sites, so that can wait. Behaviour should not move at all: ordering by name, the shared array returned by getAccessPointNames, and the null-array handling all stay as they are. The existing CarrierLookup test only needs its constructor calls updated. It should still pass and confirm that getApns returns the APN it was given.